Once a ship is built, its terminal gives the player no way to command the ship. Steering, switching the drill, buzzsaw or weapons, renaming, or ending the voyage all have to happen some other way, or not at all.

Using the terminal on a built ship should open a page for that ship, titled with its name. From it the player can take control, reach sub-pages for autopilot moves, tools and weapons, and ending the voyage, and rename the ship. Each tool button should show whether that tool is on or off. Typing a new name must work straight after the rename button is clicked, without clicking the box first.

Today `TerminalScreen` builds pages from `TerminalData` and lists of `TerminalButton`, and switches between them by calling `setTerminalData` and then `reinit`. `mouseClicked` gives the click to the scroll panel with quick output, then returns whatever `super.mouseClicked` returns. There is already a ship name box and a packet for naming a ship, but no page for a ship that is already built. The client now handles the use key on a ship's blocks and opens the terminal for the ship's own terminal block, so I need a page to open that is built from the `DummyEntity`.

I'll write one static builder in the same style as the existing `onPress_` helpers. The main page holds take control, autopilot, tools, rename and end voyage, then a blank spacer and exit. The autopilot sub-page holds forward, hover, ascend, descend, turn 45° left or right, brake, and stop autopilot. The tools sub-page holds the drill, buzzsaw and weapons, and the end voyage sub-page holds disassemble, digitize and scuttle. Every sub-page ends with the same spacer, back and exit, so a shared helper builds that list and appends the three buttons. Most leaves do the same thing: send a `ServerboundTerminalSelectionPacket` with the command, the dummy and this terminal's `pos`, then close the screen. A small `shipButton` factory keeps that in one place. Closing after each command means I don't have to refresh the page in place.

The tool buttons read the state the server last synced: `isDrillEnabled`, `isBuzzsawEnabled` and `isWeaponsEnabled` on `DummyEntity`. Each button's label says whether the tool is on or off, and pressing it sends the opposite command. Those values are read when the page is built, which happens when the ship page opens. That is why the sub-page lists are built up front and not when the tools button is pressed. If the state changes while the page is open, the labels will probably be stale, but any press sends a command and closes the terminal. The next time the terminal is opened, the labels are read again.

Renaming has a focus problem. The rename button's handler swaps in a page with accept and exit, calls `reinit`, and then adds the name box. All of that happens inside the click on the rename button. After the click, the screen's own `mouseClicked` probably sets focus to the widget that took the click, which is the old button, so key presses never reach the box. Focusing the box inside the handler would be undone by that same step. So in `mouseClicked` I'll keep the result of `super.mouseClicked` and, whenever `shipNameBox` is not null, focus it again before returning. This means the box keeps the keys for as long as it is shown, including after clicks elsewhere on that page. That matches the idea that the name box owns typing while it is shown. The accept button reuses the existing accept-name handler, and the page puts the box below its two buttons.

The translation keys (`terminal.xenotech.ship`, the sub-page titles, and each command label) need entries in the lang file. `TerminalCommand` needs the ship values, and the server side of the selection packet has to act on them. Those parts need a look elsewhere.

Tests should drive it the way a player does. Using the terminal block of a built boat should open a `TerminalScreen` whose title is the ship's page. Pressing a command should close the screen, and the server should apply the command to that ship. Each tool label should follow the synced state. After clicking rename, the focused widget should be the name box, and typed text should land in it. Other blocks on the ship should still be used as if they stood in the world, which is what the noting engine in the new use test checks.